In the task center, the progress indicator on daily task rows can end up with no height, so users never see how far along a task is. Each row's progress bar should actually take up visible space, and tests should catch it when it collapses.

TaskCenterTest currently opens TaskCenterActivity, waits for the "Check in" row in the DailyTaskFragment list, and checks only that the row's button reads "Go". Nothing checks the progress view inside a row. So a layout that leaves view_progress at zero height still passes. The likely cause is in the row layout or in how the progress view gets sized, and that still needs a look. A visibility check would not be enough, because a view can be VISIBLE and still measure zero high. The test should instead assert that the first row's view_progress has a height greater than zero once the daily tasks appear.

The first row being laid out depends on the screen the test runs on. I will pin the whole class to a tall portrait configuration (w360dp-h2400dp) so the RecyclerView lays out real children with real sizes, and not rely on Robolectric's default size. getChildAt(0) assumes the first laid-out child is a task row that contains view_progress. Check in probably comes first, but that is worth checking. The later scroll to the two-hour bonus should keep working under the taller screen.